The request codes in AppConfig have single-letter names like requestCodeP, Q, M, O and V. Reading an onActivityResult handler doesn't tell you which screen a result comes from. We want descriptive names so the signature, picker, drawing and export flows are readable and harder to mix up.

In AddSignActivity, NewSignActivity is launched under AppConfig.requestCodeP when the memory check in ActivityResultHelper.checkLimit does not refuse it. onActivityResult then matches requestCodeP with RESULT_OK to update or add the page's signature overlay. Nothing is broken, but "P" says nothing. The same is true across PageFragment, SignListFragment, UriUtils and ActivityResultHelper, which compare against Q, M, O, V, S and R. Comments there already have to spell out what P, Q, M and R mean. I'll rename the constants by purpose: requestCodeNewSign, requestCodeAddSign, requestCodeGetImage, requestCodeDraw, requestCodeAdjustment, requestCodePdfWrite and requestCodeImageWrite. I'll keep their values so behaviour stays the same. Adding aliases next to the old names would leave two spellings for each code, so a full rename is cleaner.

The launch and the result check in each class must move together, or results will silently be ignored. AppConfig needs the new names. Any other users of the old names, and the literal 13118 in PageFragment, still need a look. A test should pin that each launch and its matching handler use the same code. In particular, NewSignActivity started from PageFragment should still chain on to AddSignActivity.